When someone sets a new unlock pattern, draws it once, and then rotates the phone or switches the dark theme, the screen is rebuilt and the first drawing is lost. Drawing again starts over. Instead, the second drawing should confirm the first and set the pattern.

Right now ChooseLockPattern keeps the first drawing only in the field mFirstPattern. onCreate sets the intro header and the listener but never restores anything. A configuration change recreates the activity, so the field comes back null and the confirming drawing is treated as a fresh first one. I keep this in the instance state rather than making it static or persisting it through SettingData. Static state or stored settings would leak an unconfirmed pattern beyond this screen's lifetime. The saved Bundle follows the activity exactly.

I save mFirstPattern as a string in onSaveInstanceState, where null is fine. In onCreate I read it back only when savedInstanceState is non-null. When it is present, the header switches to lockpattern_need_to_confirm so the prompt matches the state. The test draws 0,1,2,5,8, switches to night mode, draws it again, and expects the activity to finish with "01258" stored.